Parts of the HTTP client code are hard to read because of poor names. The public `request` method has a misspelled parameter, `rediectCount`. The overrides in the custom hostname verifier and SSL socket factory use placeholder names like `s`, `i`, `b`, `i1` and `inetAddress1`. Local variables in the route-to-host helper follow a member-field prefix style or start with a capital letter. Anyone reviewing the IP-direct HTTPS path has to work out what each argument means. The code should read clearly and use normal Java naming, with exactly the same runtime behaviour.

Today `request` always starts as a POST. It passes its arguments straight to `dispatch` with method 1, including a redirect counter spelled `rediectCount`. Further down, an anonymous `HostnameVerifier` ignores its first argument and checks the session against the captured `host`. An anonymous socket factory wraps an existing socket with `factory.createSocket(socket, host, i, b)`, enables all supported protocols and sets the SNI name. Its other four `createSocket` overloads return null. The helper that asks for a route over `TYPE_MOBILE_HIPRI` stores the connectivity service in a local called `mConnectivityManager` and the reflected class in `ConnectivityManagerClass`.

None of this is a functional bug. It is a readability problem in the most delicate part of the class, the place where a TCP connection goes to an IP while the TLS handshake is made for the domain. With a parameter called `s` sitting next to a captured `host`, a reader cannot easily tell which name is the peer and which is the domain. The `m` prefix wrongly suggests a field. The capitalised local looks like a type. The typo in `rediectCount` is visible in the public method's signature and in IDE hints.

I want a pure rename. In `request` the parameter becomes `redirectCount`. Java parameter names are not part of the binary signature, so callers are unaffected. I still need to check whether any Javadoc `@param` tag or the parameter of `dispatch` itself uses the old spelling. The verifier's first parameter becomes `hostname`. The socket factory parameters become `peerHost`, `port`, `autoClose`, `localAddress`, `localPort` and `address`, matching the usual meaning of each position in those overloads. The locals in the route helper become `connectivityManager` and `connectivityManagerClass`. I am not changing any method bodies, return values or the existing comments' meaning. Other small readability fixes in related classes have the same shape, such as `testName` to `privacyName` and `access_token` to `accessToken`.

The one real risk is capture and shadowing inside the anonymous classes. The bodies must keep referring to the captured `host`, not to the newly named `hostname` or `peerHost`. Otherwise the handshake or verification target would quietly change. That is why I pick names that are clearly distinct from `host`. In the factory, the wrapping call must use the renamed `port` and `autoClose` exactly where `i` and `b` were. An anonymous class method parameter can shadow an outer local without a compile error. So I will check that the enclosing method has no `port`, `address` or similar local that the bodies were meant to read. The route helper keeps its behaviour: `compareTo` is zero only for exactly CONNECTED, and a null `NetworkInfo` still throws into the logging catch.

Apart from the possible `dispatch` parameter and any Javadoc, nothing else should need editing. Every rename is local to a method or anonymous class. Overriding methods do not have to match parameter names, so the `@Override` annotations stay valid. The `@TargetApi(JELLY_BEAN_MR1)` gating on the wrapping `createSocket` also stays as it is.

A test should pin down that behaviour is unchanged. `request` should still reach `dispatch` with method 1 and pass the redirect count through unchanged. The socket wrapping should still pass the captured `host`, not the peer host, along with the given port and autoClose flag. The verifier should still check against `host` whatever hostname it receives. The four unsupported `createSocket` overloads should still return null. A clean compile plus the existing request-path tests is the main check.